The effective-discount continuation for rewards still goes through the old top-level request helper and the unclear `i` call on the discounts LiveData. The other continuations are moving to the shared request executor and standard LiveData posting. This one should match them, so request handling stays consistent in every view model.

Right now `rewardsEffectiveDiscountContinuation` builds the request with `getEffectiveDiscountRequest(repository, userId, discountRequest)` and runs it through the imported `executeRequest`. It then passes the result to `discounts.i`. That name is unclear, and it probably wraps posting. The sibling continuations for cart, product details, home and splash all use `RequestExecutor.execute` and call `postValue` directly. If this file keeps the old import, it either stops compiling once the top-level helper goes away or ends up as the only holdout. So I swap the import and the call, and I post the `ApiResult` through `postValue`.

I use `postValue` rather than `value` because this is a suspend function. `RewardsViewModel.loadRewards` launches it in `viewModelScope`, and the result may not arrive on the main thread. The request builder keeps the same arguments, so no other code here has to change. A test should check that a success and an error from the discount endpoint both reach `discounts` unchanged.